The background, sync, crop, sticker and score-task list click listeners declare their item-click and long-click handlers with an unclear holder type, RecyclerView.a0, which does not match the RecyclerView ViewHolder type that ItemClickSupport is built around. Also, when a non-member watches the reward ad for a VIP background, a successful reward should dismiss the prompt and apply the chosen background.

Today onItemClick and onItemLongClick in BgItemClickListener take a RecyclerView.a0, and the sibling listeners do the same. It is unclear what that type is, and it probably stops these classes from implementing ItemClickSupport.OnItemClickListener as written. So I switch each signature to RecyclerView.ViewHolder and leave the bodies alone. Long clicks still return false. For a VIP item and a non-member, the ad-button branch calls showRewardAd with a VipResourceDialogCallback built from this. That callback currently holds a VipResourceHost.AdListener and reaches an owner through it to grant the resource or preload the next ad.

I want the callback to hold the BgItemClickListener directly. On a reward it then calls listener.startBgResult(position), and otherwise it preloads through listener.activity.adManager. The catch is that the construction sits inside an anonymous button handler, where a bare this is that handler and not the listener. It has to be BgItemClickListener.this so it fits the new constructor parameter type. Tests should check three things. A reward dismisses both dialogs and calls startBgResult with the tapped position. No reward dismisses only the loading dialog and preloads "ad_reward_vip_resource". A false return from showRewardAd also preloads.